The upload loading dialog in the camera-select screen is typed as `aafr5`, a name that says nothing about what the class does. This makes the screen harder to read and maintain. The dialog's class should carry a descriptive name so that its role as the transform loading dialog is clear wherever it is used. Behaviour must not change.

In lcaxs8 the field loadingDialog has the type com.alipay.android.app.aafr5. showUploadDialog creates it lazily when it is null. It then sets a finish listener through the nested interface aafr5.ue88, whose onLoadingFinished calls bynqfahc3.startWithSample with mode and templateId. The type's name is unclear to a reader, yet it is plainly the loading dialog for the transform upload. I am renaming the class to TransformLoadingDialog, and I am touching only the import, the field type, the constructor call and the qualifier on the listener interface.

I am keeping the nested ue88 name. Renaming it too would widen the change, and this step is only about the outer class. The class file in com.alipay.android.app has to be renamed along with its declaration. Every other place that imports or refers to aafr5 also needs updating, and I still need to search the project for those. A compile is the main check. Beyond that, a quick test should confirm that the dialog still shows and that the finish callback still launches the sample screen with the same mode and templateId.